In the finance center (财务中心), a merchant can submit a withdrawal. While it is still under review (审核中), they cannot reliably cancel it and get the money back in the available balance. Cancelling a pending withdrawal should restore the balance and mark the request as cancelled (已取消).

FinanceTest today checks only half of J17. After login it goes to 经营 → 财务中心, waits for ¥12880.00 and submits a ¥100 withdrawal to a 招商银行 card. It then waits for ¥12780.00 and asserts that ¥100.00 appears. Cancelling is not covered, so nothing shows that the 取消申请 path works. StockOrCancelAction takes action 0 to mean cancel withdrawal and 1 to mean stock adjustment. It implements the Kotlin Function0 but not app.functions.Function0. Probably whatever runs the button's callback expects the app's own interface, so the cancel never fires. The fix is to have the class also implement app.functions.Function0. That is simpler than adding a separate cancel handler, because one class already covers both actions. Stock adjustment goes through the same class, so it is worth checking that it still works too.

I'm extending the existing test rather than adding a new one, and renaming it withdrawalLowersBalanceUntilCancelled. After the drop to ¥12780.00 it waits for 审核中, clicks 取消申请 and then confirms with 确定. It must see the balance return to ¥12880.00 and the request show 已取消. Waiting for 审核中 first makes sure cancel is only tried on a pending request.